Querying quota line details in batches returns rows for archives outside the current batch whenever an extra OR condition is supplied, so results leak across batches and can be duplicated or wrong. The query also fails to load the use start and end dates of the generated-value record. And when a resignation carry-down record is removed, the detail's link to it is not properly cleared. All three need fixing so batch results and carry-down cleanup are correct.

In the batched query, each batch builds a filter scoped to its own archives and adds the and-conditions. Then, if an orCondition is present, it is or'ed onto that whole filter. Because the or-branch has no archive restriction, any line detail matching orCondition is returned no matter which archive it belongs to. Every batch picks up the same out-of-batch rows. I want the OR to still join the whole per-batch filter, as the comment says, but only within the batch. So I wrap it as a QFilter on "attfilebo" "in" batch, and-ed with orCondition. I am not moving the OR inside the and-chain, because that would change the meaning for callers who rely on it being an alternative to the and-conditions. A test should feed two batches plus an orCondition matching details in both, and check that each batch's result has only its own archives and that the union has no duplicates.

The SELECT column list already reads genvalueid.crossstartdate and crossenddate but not genvalueid.usestartdate and useenddate. Code that reads those off the returned dynamic objects probably gets nothing. I add both next to the cross dates.

In the resign carry-down cleanup, detailDyn.set uses "carrydownrecord.id" with 0L. Setting a sub-property path on the reference probably does not clear the link on save. I set the "carrydownrecord" property itself to 0L so the stored reference is reset before qtLineDetailUpdate is saved. A test should confirm the detail no longer points at the deleted record.